Several composable lambdas, MultiModeLambda among them, read the shared singleton `j8_2.a` into locals that are never used afterwards. This happens in the constructor and in more than one branch of the invoke logic. The reads add noise and suggest a dependency that does not exist. Tidy these spots so the code shows only what it actually uses, and leave the behaviour exactly as it is.

In MultiModeLambda, the constructor for class id 2 assigns `j8_2.a` to two locals, `instance` and `instance2`, and then simply stores the receiver, the booleans, the chip state, the scroll state and the alignment into fields. Two branches of the invoke logic do the same thing. One reads `j8_2.a` into `instance` just after computing the animated `state`. The other reads it into `instance2` and `instance3` before casting the composer. None of these locals is referenced later. The receiver that is stored comes from the parameter, not from the singleton. So these are dead loads, and I delete them all. I do not replace them with anything.

The one risk is class initialisation. Touching `j8_2.a` forces `j8_2` to load. Since the constructor already receives a `j8_2` instance, the class is initialised by then, so removing the reads should not change when any static initialiser runs. I should still check that `j8_2`'s static setup has no side effects that other code relies on. The same cleanup applies in ProofSceneLambda, where an unused `defaults` local sits inside the `S` guard, and probably in other lambdas, so I'll search for other throwaway `j8_2.a` reads. Nothing new needs testing. Existing UI tests for these composables should pass unchanged: the same animated scroll target selection and the same 150 ms tween.